When this employee-event-number web service task finishes, it clears the shared "background connection active" flag in the session even if another operation had set it. That can release a connection it never claimed and let overlapping calls collide. The task should clear the flag only when it was the one that set it.

At start, the task checks the session. If no communication is active, it calls appSesion.setServicioBackgroundConexionActivo(true) and then goes ahead with the call. At the end, after cancelling the dialog, it turns the flag off whenever isServicioBackgroundConexionActivo() is true. It has no record of who turned the flag on. So if some other task or service owned the connection, this task wipes that claim when it finishes, and a second communication could start while the first is still running.

I'll add a private field, conexionPropia, which starts false and becomes true exactly where this task sets the session flag. The cleanup will reset the flag only when conexionPropia is true and the flag is still active. That is simpler than reference counting or saving the flag's earlier value. Other CallWsTask classes probably have the same pattern and still need a look. A test should start with the flag already true, run the task, and check that the flag stays true afterwards. It should also start with the flag false and check that it ends up false.